The view classes still go through cryptic one- or two-letter hooks and helpers such as aI, aB, a and b. BaseView also keeps forwarding wrappers, so each concept can be reached under two names. Subclasses like the exit dialog are hard to read, and it is easy to override the wrong method. Every view should use a single descriptive name for each hook and helper, with behaviour unchanged.

Right now BaseView has pairs of methods. aI returns createWrapLayout, createContentLayout forwards to aB, createTitle forwards to a, and showLoading forwards to b. ExitView overrides aI, where it sets the frame height to 21/64 of the longer screen side, and aB for the question and buttons. It builds its title with a("退出游戏", …). I am collapsing each pair into the descriptive name and dropping the short one. ExitView then overrides createWrapLayout, calls super.createWrapLayout, overrides createContentLayout and calls createTitle.

I could instead keep the wrappers and only rename call sites. But overrides of the short names would then stay reachable through the forwarders, and it would stay unclear which one a page should override. With the wrappers gone, an override left on the old name no longer compiles under @Override, so it gets caught rather than silently ignored. Every subclass has to move together: AboutView, AboutDetailView, ForgotPwdView and probably others. I still need to look over the remaining subclasses. A useful check is that the exit dialog keeps its height of 21/64 of the longer side and still shows its title and buttons.